The click handler for the automatic test group screen fetches every string it shows by bare integer resource ID. That covers the no-network toast, the retest dialog title, message and button text, the retry fallbacks, the group sheet title and the no-internet toast. These numbers say nothing about which text appears, and they break silently when resources are regenerated or reordered. I want every lookup here to use the named `R.string` entry for the same text, so the code can be read and reviewed and stays correct across resource changes. The behaviour should otherwise be unchanged.

In ClickActionListener, actionCode 0 checks connectivityManager.activeNetwork and its capabilities. It shows a toast built from getString(2131952256) when there is no usable network. Otherwise it sets owner.pendingFlag and builds a dialog whose title and message come from 2131952003 and 2131952314, with the fallbacks 2131952224 and 2131952178, and a button labelled from 2131952171. Code 1 builds the group sheet titled from 2131951739. A later branch toasts 2131952172. Each of these is a raw int passed to getString, so nobody reading the code can tell which text the user sees. The integer also stops pointing at the intended string once the resource table is rebuilt.

The fix is to look up each value's name and pass the R.string constant instead. The resulting names are no_network, retest_dialog_title, enter_value_message, retry_title, sdk_restrict_button, ok, automatic_tests_title and no_internet_message. The R class lives in in.dortavel.cec.app, so the file needs an import of in.dortavel.cec.app.R. The same sweep goes through neighbouring classes. SpeakerResultCallback and GarneViaResultHandler get the same treatment for 2131952314, which maps to R.string.enter_value_message, and that agreement is a useful cross-check. DiagnoEffectLambda and SpeakerTestPresenter also swap raw ids and drawables for R.id and R.drawable names.

I could wrap the numbers in local named constants, but that keeps the fragile integers and only adds a label. R references are resolved by the build, so they are the only option that survives resource regeneration. Another option is routing everything through one resource helper. That would be a larger refactor than needed, and the lookups go through different objects: localizedResources, owner.getString, and the LocalizationUtility call on parentParentFragment. I keep each call site on the object it already uses, so localization behaves as before.

Some names read oddly against their use. R.string.sdk_restrict_button is the message shown on the retry path, and ok is the positive button. I am mapping numbers to names, not choosing new texts, so the displayed strings must stay byte-for-byte the same. If a name looks wrong for its context, I should check it against the resource files rather than swap in a more fitting-sounding one. Both toasts on the no-network paths use the same constant, matching their shared id today.

Behaviour outside string selection stays as it is. pendingFlag is set before the dialog, the BooleanRef flag shared with DeferredAction is unchanged, and the retest decrement still runs even when the map is empty. I have to check that the import does not collide with any other R already in scope in this file. If the build's resource table gives any of these names a different value than the literal, that is a mapping error to catch before merging.

A test should pin down the texts themselves rather than the ids. With no active network, or with missing capabilities, the toast shows the no-network text. With a network present, the dialog shows the expected title, message and OK label, or the retry title and message when the blank-message branch applies. The group sheet title should match the automatic tests string. A comparison of each R constant against the previous literal in the current build would catch any mismatch directly.